Script events with ids outside the skill code table crash. A chat line's event arrives with an id like 1000, and even ids just past the table (47 and up) index out of bounds in the constructor, in getEffect and in apply. Any id the table does not cover should count as having no kind, level or effect, so such events pass through quietly instead of throwing.

Today the Skill constructor reads codeTable whenever skillId is below 1000. The comment calls that the range of ids that unpack codeTable, but the table only covers indexes 0 to 46, so ids 47 through 999 already throw in the constructor. getEffect and the static apply index codeTable[skillId] with no check at all, so they throw for any id at 1000 or above too. A chat line's event uses such ids. The fault is that the 1000 limit doesn't match the table's real size, and the other two readers have no limit.

I'll bound all three reads by codeTable.length rather than by a number I keep by hand, so the check stays right if the table grows. Out-of-range ids keep kind 0 and level 0. getEffect returns 0 for them. apply skips applyEffect and the refresh, because 0 already means "nothing to apply". I won't clamp or wrap the index, since that would give a real effect to an id that has none. The comment needs updating to describe the real range. A test should build Skill(1000, …) and check getEffect is 0 and apply runs without throwing. It should also check id 47, the first past the table, which catches an off-by-one.